Two engine problems need fixing. When an event script finishes, the game is left stuck on the event screen instead of moving to the game screen. Image loading also breaks for a file that exists on disk but not on the class path: it should fall back to the placeholder image instead of failing.

Today `runevent` loops until `current` equals `fr.getEnd()`, and then it simply returns. Nothing changes `eveflag`, so the player stays on the event screen. I want the method to end the event and start the game once the loop exits, by calling `endEvent()` and then `newGame()`. A test can pin this down. It builds a `moto` with a `KPanel` drawing into an off-screen 700x500 image and a `filereadme` on "txt/". It starts an event named "missing" with `skipflag` set, runs it, and checks that `eveflag` equals `GAME`. This probably depends on a missing script leaving `current` at the end marker right away, which I still need to confirm.

`getImage` checks whether the file exists using `File`, but it loads the image from the class path. A file that is on disk but not on the class path passes the check, and then `getResource` returns null. I will make the class path the only source for both the existence check and the fallback, and drop the `File` import. The test copies `img/none.jpg` to `target/disk-only.jpg`. It expects a width of 700, which is the width of the placeholder.